The `readValue` deserializer in the companion object of `AppUtils` is hard to read. Its tag parameter is called `readByte`, which looks like the stream method of the same name. Its local variables are numbered placeholders such as `readInt3`, `zArr` and `strArr`, so a reader has to map each one back to its meaning. Please rename the parameter and locals so the function reads clearly and matches its own documentation. This is a readability cleanup only. The values returned, the exceptions thrown and the wire format must all stay exactly the same.

Right now `readValue` takes a `DataInputStream` and a byte tag and branches on the tag's integer value. Tag 0 returns null. Tags 1 through 7 return a single boxed primitive or a UTF string. Tags 8 through 13 read an int length and then fill a nullable boxed array of that length. Any tag other than 14 then throws `IllegalStateException` with "Unsupported type " followed by the tag. Tag 14 reads a string array and maps `NULL_VALUE` back to null. All of that logic is sound; the difficulty is only in the naming.

The parameter is named `readByte`, and that name collides with `dataInputStream.readByte()`, which the tag-9 branch calls. A reader has to stop and work out which one is meant. The doc comment repeats the same unhelpful name. The lengths are called `readInt` through `readInt7`, which also read like method calls. The arrays are called `zArr`, `bArr`, `iArr`, `lArr`, `fArr`, `dArr` and `strArr`, which hide what the code actually does.

I plan to rename the parameter to `type` and update the doc comment to match, since that is what the byte means. Each branch will use `size` for its length, and the arrays will be named for their contents: `booleans`, `bytes`, `ints`, `longs`, `floats`, `doubles` and `strings`. Inside the string loop, the value read per element becomes `value`. Reusing `size` in every branch is legal, because each declaration sits inside its own `if` block or, for the final string case, after all of them with no clash. I also considered a bigger rewrite into a `when` expression with typed primitive arrays. I am not doing that. It would change the return types (`Array<Boolean?>` versus `BooleanArray`) and could change behaviour for callers that cast the result. The shared counter `i` and its comment stay as they are, because the control flow is unchanged.

Renaming a parameter is not entirely free in Kotlin. A caller that passes it by name, as `readByte = ...`, would stop compiling. I need to search the project for named-argument uses of `readValue` before I commit to this. Positional callers are unaffected. Nothing else about the signature changes: the name, the parameter order and the nullable `Serializable` return type all stay.

The edge cases stay the same, and I am not changing them here. A negative size still makes `arrayOfNulls` throw. A tag above 14 still produces the same exception message, because the renamed variable still holds the same byte. A real string equal to `NULL_VALUE` still comes back as null, as the existing comment notes. The matching `writeValue` needs no change, because the encoding is untouched.

A test should pin down that behaviour is preserved, not test the names. For each tag from 0 to 14, it should write the value with the existing writer, read it back through `readValue`, and check that the type and contents are equal, including a string array that contains a null element. It should also feed in an unsupported tag and assert the `IllegalStateException` and its "Unsupported type" message. These round trips would catch any mistake in the renames, such as an array filled from the wrong stream method.